The credit job test carries a long, repetitive import block and an extra tile check that does not earn its place. I want the test trimmed to match the tidier job tests, keeping only the credit-screen expectations it really needs.

Today CreditJobTest imports each activity class and each JUnit annotation one by one. In the tile section it asserts, through tapCreditTile, that a "5000"/"Pending" tile and also a "0"/"Approved" tile both open DocumentSubmissionActivity. The neighbouring job tests are being cut down to wildcard imports and to the checks they really need. This file should read the same way, so I collapse the activity imports into com.belmeria.superstore.activities.* and the JUnit ones into org.junit.*. TemporaryFolder and the runner imports stay explicit.

I drop the zero-amount "Approved" case. The pending-tile check already covers the route to DocumentSubmissionActivity. Where an approved tile with nothing drawn should land is probably not something this test should fix. The wildcards risk a name clash, so I still need to confirm the file compiles. The remaining assertions, including the "1250.50" amount and the pending route, must keep passing unchanged.